The dialog click listener that picks an item from a list compares the clicked button against bare numbers (-1, -2), and its parameter is named `i`. Readers have to know what these numbers mean. The positive/negative/item handling should read clearly on its own, with behaviour unchanged.

Right now `onClick` in ItemSelectionClickListener switches on its int argument. For -2 it dismisses the dialog. For -1 it passes the entry at `selectedIndex`, cast to PlaylistEntry, to `selectionCallback.onItemSelected`. Any other value is stored as the new `selectedIndex`. The logic is fine. The trouble is that -1 and -2 are the framework's BUTTON_POSITIVE and BUTTON_NEGATIVE, and nothing in the code says so. I plan to switch on those DialogInterface constants directly and rename the parameter to `which`, following the callback convention. These are compile-time constants, so the switch compiles the same and behaves the same.

The default branch still treats any non-button value as a list position. That includes BUTTON_NEUTRAL, which is probably never set on this dialog, so I'll leave that path alone. FileManagerAdapter gets the same cleanup around its setButton calls, so the two stay consistent. A test should check three things: the negative button dismisses the dialog, the positive button delivers the entry at the last chosen index, and clicking an item updates that index.